The vendor repositories (and the related verification, campaign and home data code) are written against unclear types and one-letter operators from the `z51` package. They should instead use RxJava 3's `Single` and `Completable`, so signatures and operator chains are readable and maintainable. Behaviour should not change.

Today `VendorsRepositoryImpl.searchPremiumVendors` returns `w_2<List<Vendor2>>`. It calls `I { emptyList() }` on the API result and then `g(subscriptionTransformer.singleTransformer())`. Going by the comment and the repository doc, `I` swallows any error into an empty list and `g` applies the scheduler transformer. So I can switch the return type to `io.reactivex.rxjava3.core.Single` and the chain to `onErrorReturn` then `compose`. I keep that order so the empty list still reaches callers on the same schedulers as a real result, and I drop the `z51.w_2` import. I'm not adding a wrapper or alias for `w_2`: a real `Single` at the signature is what makes the code readable.

The `VendorsRepository` interface has to change with it, and so do the sibling repositories and data sources that use `w_2`/`b_2`. That includes `b_2` to `Completable`, `C` to `map`, `B` to `Single.just` and `q` to `Single.error`. I still need to check that `HsVendorApi.searchVendorsPremium` and `SchedulerTransformers` already expose RxJava 3 types, probably the case. A test should pin down that an API error produces an empty list, and that a success passes the vendors through unchanged.